The preference flow collectors call their wrapped collector `unsafeFlow`, even though it is the downstream collector that receives mapped values, not a flow. Related code has the same kind of misleading local names. The names should say what each value is, so readers stop misreading how data moves.

NotificationPermissionPrimedFlowCollector wraps a FlowCollector<Boolean> in a field called `unsafeFlow`. Its emit reads NOTIFICATION_PERMISSION_PRIMED from the incoming Preferences and forwards `== true`, so a missing key becomes false. The field is a consumer, not a flow, and "unsafe" means nothing here. I'm renaming it to `downstream`, which is the usual word for the collector a mapping stage forwards to. I'm keeping the class as it is and not swapping it for a map operator, because this is a naming cleanup only.

The sibling collectors for the selected VPN profile and subscription ids get the same field rename. The subscription one also stores its value in a local called `profileId`, so that becomes `subscriptionId`. Other vague locals, such as `r` in the crash reporter and `remoteDashboard` in the repository (which may actually hold the manual dashboard), get clearer names too. Behaviour stays the same. Existing tests should still pass, and they probably do not touch private field names, so those are worth a quick check.